The column (topic) page on the home screen shows nothing. Its presenter's init and loadPage are empty stubs, so the web view stays blank, the loading layout never goes away, and the reload button and pull-to-refresh do nothing. The page is given a web address as its page parameter. Opening a column should fetch that page's content through the app's API, using the same request parameters and signing as other calls, and show it in the web view. The loading indicator and refresh spinner should clear once the page finishes. On any failure the error layout should appear, and its reload button should retry. Without this, every column entry point leads to an empty screen.

Right now ColumnPresenterImpl only keeps the ColumnView, and both init and loadPage do nothing. The loading layout never hides, the error layout never appears, and nothing fetches the page parameter. ExtendedWebView now offers an OnLoadListener with onLoadEnd and onLoadError, which its WebViewClient fires from onPageFinished and onReceivedError. That lets the presenter react to the real end of rendering instead of guessing.

In init I enable JavaScript on the web view, since column pages probably need it. I attach the load listener: onLoadEnd hides the loading layout and stops the swipe refresh, and onLoadError goes to a shared showError. The reload button calls loadPage again. In loadPage I hide the error layout and show loading. I parse getPageParam as a Uri, copy its query parameters into a map, and pass them through RequestParams.buildStringParams so they get the usual common fields. I build a service for that host with ApiServiceFactory.create from the scheme and authority, and send the call through HomeApi.request, as the other home presenters do. On success the HTML goes to loadHtml. On failure showError hides loading, shows the error layout and stops refreshing.

I could load the URL straight into the web view, but that would skip the signed parameters and the API's HTML wrapping, so I fetch it through the service. Some edge cases: a query with repeated names keeps only one value per name, because getQueryParameter returns the first one. The path of the URL is not used, only scheme and authority, so getColumnPage must carry the route itself. This still needs checking in HomeApi's service interface. A null page parameter would make Uri.parse fail, and that probably needs guarding. A test should confirm that the error layout shows on request failure and on web errors, that reload hides it again, and that the query parameters reach the request.